The download worker test only checks that a downloaded edition ends up on disk. It does not check that the reader can actually read that unpacked edition: the page count, advert pages, per-page frames and article body files. It also does not check that a download refuses to run on a metered mobile connection and leaves no partial files behind. Separately, WorkManager is set up only once per process, so later test classes run against an instance tied to an earlier application. We want both behaviours covered and each test to get its own working background scheduler.

Right now setUp does two jobs inline. It forces Robolectric's active network to a connected Wi-Fi NetworkInfo, because the default is mobile (metered) and the stand only downloads unmetered on Wi-Fi. It also calls WorkManager.initialize, but only if WorkManager.getInstance(context) throws. WorkManager is a process-wide singleton. Once one test class has initialized it, every later test reuses an instance bound to an application Robolectric has since torn down. That gets more fragile as more Robolectric tests in the module use WorkManager; the new reader tests use it too.

For WorkManager, I will build a Configuration with the default process name, as the current code already does. I will then install a fresh WorkManagerImpl through WorkManagerImpl.setDelegate, using a WorkManagerTaskExecutor over the config's task executor. This goes through WorkManager's internal impl package, which is less clean than the public initialize. But initialize refuses a second call, and I want the instance rebound on every test. The reader test setups will use the same lines, so the tests stay consistent.

The network setup has to become reusable, because I want a test that starts on a metered network. I will pull it into a small private network(type) helper that sets the shadow ConnectivityManager's active NetworkInfo to the given type. setUp calls it with TYPE_WIFI, so the existing behaviour is unchanged. The new test calls it again with TYPE_MOBILE before downloading, which overrides the Wi-Fi default.

For the metered case, I take the first StubData edition and call the existing download helper with the stub backend's zip URL. I assert that it returns false, that the edition's folder under filesDir does not exist, and that the zip in cacheDir does not exist. That covers both outcomes that matter: the download does not report success, and nothing half-written is left behind. I am assuming the worker fails rather than hanging. download turns the looper until the job ends, so a worker that waited forever for an unmetered network would likely hang or time out instead of returning false. If that happens, the worker side still needs a look.

The existing success test gets a deeper check. I pull NewspaperRepository from Koin's GlobalContext, since setUp already starts the app's graph. From it I read the article content, the articles and the article list for the edition. The test asserts four pages, and that page index 2 is a PageState.Advert. It asserts that the frames on page 1 map to exactly the ids of the articles whose pageNumber is 1, in the same order. Finally it asserts that every body's relativePath exists under the edition's folder in filesDir. These numbers depend on the stub edition's layout, so they pin down StubData as well. If the fixture changes, the test must change with it.

I need imports for GlobalContext, NewspaperRepository and teaser.PageState. The tearDown already stops Koin and clears the backend property, so it needs no change.